The textbook selector's load-error handling still calls LoadingDialogs' generic show and dismiss directly. Other callers go through entry points named for their use. The selector should follow that same convention so the dialog helper's call sites stay consistent. What the user sees must not change.

Today the callback has two error paths, and both cast `selector.mContext` to `AppCompatActivity` and call `LoadingDialogs.show` with the `load_data_error` string and type 3. The first is the else branch after the request. The second is the `showToast` override, which first calls `LoadingDialogs.dismiss()` to close the loading dialog. `LoadingDialogs` already exposes `show()` under caller-specific names, such as the one used by the save-basket empty-name check. The selector is still on the bare `show`/`dismiss` pair.

I'll give the selector its own `show()` wrapper with the same signature, so the arguments carry over unchanged, and switch the dismiss call to `hideLoading`. I still need to confirm that `hideLoading` exists and closes the dialog exactly as `dismiss` does. `KpointFilterCallback` is moving to `hide()`, so any other `dismiss` callers need a look too. In the override, the loading dialog must still be closed before the error is shown. A test should pin that order and check that the error dialog gets the same message and type as before.